The injection factories, starting with SensorDataStoreImpl_Factory, implement a factory interface imported as a.a.b_2. That name says nothing about what it is, so the classes are hard to read and maintain. They should implement Dagger's own Factory type from dagger.internal under its real name.

SensorDataStoreImpl_Factory builds SensorDataStoreImpl with the no-argument constructor. It then fills five injected fields from the providers it holds, such as sensorGroupNetworkDataSourceProvider and sensorNetworkDataSourceProvider. It implements b_2<SensorDataStoreImpl>, imported from a.a. What that type is stays unclear from its name. The class uses it the way Dagger uses dagger.internal.Factory: a Provider-like type with a get method. So the fix is to import dagger.internal.Factory and implement Factory<SensorDataStoreImpl>. I could keep b_2 and add a comment instead, but that leaves the confusion in place for every factory.

The same swap applies to the other factories: the transformer factories, the adapter factories, FloorplanRouter_Factory, the use-case factories, SwitchDataStoreImpl_Factory, GetSetupedRoomsInteractorImpl_Factory and PreferenceDataSourceDemoImpl_Factory. The fields, constructors and get logic stay as they are. I still need to check that Dagger's Factory is on the classpath and matches b_2's contract. I also need to find any remaining references to a.a.b_2 before removing it. A compile of the dependency graph, plus a test that get() returns a fully injected SensorDataStoreImpl, should confirm nothing changed in behaviour.